The name-resolution and environment tests leave some behaviour that javac has unchecked. The main gap is member type inheritance. A class that extends a library class such as java.util.HashMap must not inherit that class's package-access member types, such as HashMap's nested Node. If it did, a simple name like Node in the subclass could bind to the library's hidden class and not to the top-level Node in the user's own package.

Two other javac diagnostics also need coverage, with javac's exact message text and positions:
- extending a final class such as String
- implementing Runnable.run() with weaker access than public

NamesTest drives the environment passes (DeclarationPass, HierarchyPass, MemberPass) and then NamePass over small sources. It checks either the resolved declarations or the formatted error text. When a simple type name is resolved inside a class, member types visible through the superclass chain can compete with top-level types of the current package. For HashMap the inherited candidate would be its nested Node, which has package access and so is not accessible from the default package. Probably nothing in the member-type lookup filters by access today, so the inherited Node wins over the user's Node. The fix belongs in the member-type inheritance logic in the environment or name passes. That code is in other files and still needs a look. I'd rather filter out member types that are not inherited than patch it at the lookup site, because JLS 8.5 says inaccessible member types are not inherited at all. Filtering at the source keeps every client consistent.

The test needs to confirm which class actually got bound, not just that no error appeared. A missing error would hide the bug if the wrong Node happened to resolve cleanly. So I look up Shapes through ClassEnvironment.lookup and cast the first declared field's type to ClassOrInterface. Then I assert that its binary name is plain "Node" and not a java.util.HashMap member. That requires importing ClassOrInterface and ClassEnvironment.

While I'm here I'll add two error cases next to the existing cyclic-inheritance and abstract-method assertions. The first is class Shapes extends String { void m(); }. Its expected text is "Cannot inherit from final java.lang.String" at 1:22, followed by "Missing method body, or declare abstract" at 1:36. This checks that the final-superclass error does not cut off later member checks. The second is a package-access run() implementing Runnable. It expects the weaker-access-privileges override message at 1:41, with "was public" as the wording.